In the fragment pager enum, the title field and its getter are named as if they held a string resource ID. They actually hold a plain title string such as "SelectionDetail". The misleading name invites callers to pass it to resource lookups. It should read as a title, consistent with the view-based pager enum.

CustomFragmentPagerEnum stores a String per constant, for example "SelectionDetail" and "SelectionUpload". It keeps it in mTitleResId, takes it through a constructor parameter titleResId, and exposes it as getTitleResId(). Nothing about the value is a resource ID. It is a literal String, and the "ResId" suffix suggests an int for getString(). The sibling CustomPagerEnum has the same naming, and I'm renaming it to mTitle/getTitle() in the same pass. Leaving one enum behind would keep the inconsistency.

The fix is purely a rename of the field, parameter and getter. There is no type change. I could keep a deprecated getTitleResId() alias, but these enums are internal, so renaming outright is cleaner. Every caller of getTitleResId() on this enum must move to getTitle(). CustomPagerAdapter does this for its enum, and the fragment pager adapter probably needs the same update, so I'll check it. Behaviour is unchanged, so compiling cleanly and page titles still showing the same strings is the real check.